Resetting a password through the forgot-password screen gives the user no feedback. When the server answers, whether it accepts the new password or rejects the SMS code, the screen stays open and says nothing. A rejected code should show the server's message and keep the screen open. A success should confirm and close the screen so the user can log in again.

In ForgetPwdAct, the forgetPwd listener has an empty onResponse, so the response code and description are thrown away. The existing AccountTest case can only find out whether the reset worked by polling the mock server until the stored passWord stops matching the MD5 of the old password. I'll make onResponse branch on the code. On 200 it toasts "密码已修改,请重新登录" and calls finish(). Anything else toasts t.getDesc() and leaves the activity open so the user can fix the code. I'm not hardcoding a message for failures, because the server's description is more accurate than any text I could guess.

The test should cover both branches. It first enters "wrong" as the code, waits for the "验证码错误" toast, and asserts the activity isn't finishing, which assumes the mock server returns that desc. It then sets the real code from server.lastSmsCode, submits again, waits for the success toast, asserts isFinishing(), and keeps the final login check with the new password. Polling the server's password field is no longer needed, so that check goes.